The native-ad binding code uses two names for the same concepts. Factories and binders implement either the old NativeAdBinding/AdBindingFactory/BaseAdContentView contracts or the delegate ones. The load result type is named inconsistently too. Consolidate everything on one naming so that all ad binders, factories and consumers such as the home list offsets agree on the same types.

The loaded-ad wrapper `AdLoadResult` is being renamed so it reads as the holder of a native ad result. Other parts of the refactor move in the same direction. Factories implement `NativeAdDelegate.NativeAdFactory`, binders extend `NativeAdDelegate.BaseAdBinder`, and binding methods are named `bindContent` and `bindSliderContent`. In `HomeItemOffsets` the only dependency is the safe cast of `AdSource.Loader.LoadedAd` to the wrapper. It then checks whether the wrapped `result` is a `SliderAdResult`, and if so forces full-width offsets. That logic stays unchanged. Only the import and the cast target move to the new type name.

I keep a cast rather than switching to `AdResultHolder`. That class now wraps the renamed holder and does not itself expose `result` as a `SliderAdResult`. Behaviour should not change here. Any loaded ad that is not the holder still yields null and falls through to the template-based offsets. A test should pin down that a slider result gets full-width offsets even when the content template is not full width. Every remaining reference to the old name across factories, binders and `AdResultHolder` has to be updated so the build compiles.